Several job test classes each carry their own copy of the "find the view showing exactly this text" tree walk. PostingScreens has `text`, SettingJobsTest has `withText`, and other tests call a `find`. The copies differ only in name and return type. Tests should share one lookup from the common harness so they stop drifting apart and new tests don't need yet another copy.

PostingScreens has a static `text(View, String)`. It walks the view tree depth first and returns the first TextView whose text equals the string exactly, or null. Its `tap`, `dialogShows` and the wait-for-text helper all go through it. SettingJobsTest has the same walk named `withText`, returning View. ManagerFragmentTest and FinanceJobsTest call a `find` that probably does the same thing. Four spellings of one function is the problem. A fix to one copy would not reach the others, and readers have to check that they really are identical.

I'm moving the walk into AppHarness as a protected static `withText` that returns TextView. That keeps PostingScreens' stronger return type, so callers like `tap` can still call `performClick` or `getParent` without casting. SettingJobsTest's View-returning callers still work because TextView is a View. In this file I delete the protected `text` and point `tap`, `dialogShows` and the wait loop at the inherited method. I can't keep the name `text` here: other classes have private `text(Activity,int)` and `text(View,int)` overloads, and the shared name should be unambiguous. SettingJobsTest drops its copy, and the `find` calls in the other tests switch to `withText`. The existing tests are the check. If tapping rows, dialog detection and text waits still pass, the behaviour is unchanged: exact match, depth-first, first hit, null if absent.